The confirm-sales-account screen no longer compiles against the sales commodity list adapters. Their listener interfaces now have different names and callback methods. The screen needs to register its listeners under the new contracts. Tapping a commodity or sub-item must still update the selection as before.

Right now the activity registers an anonymous SalesCommodityListAdapter.CommodityListListener on commodityListAdapter, overriding onItemChange. It also registers a SalesCommoditySubListAdapter.SubListListener on subListAdapter, also overriding onItemChange. The two adapters now expose OnItemClickListener with onItemClick and OnSubItemClickListener with onSubItemClick instead, so both anonymous classes stop resolving. The same kind of renaming is probably happening across other adapters in the project.

The fix is to switch each anonymous class to the new interface and method name. The bodies stay the same, forwarding to onCommodityChanged and onSubListChanged. I don't want to add adapter-side aliases for the old names, because that keeps two contracts alive. The setter calls, setItemListener and setListener, keep their names, but I still need to confirm that against the adapters. A test should check that clicking a commodity row reaches onCommodityChanged with that row's result, and that clicking a sub-item reaches onSubListChanged.